When a BIS or DMS connector class is added through the RA wizard to a Java project with TIP support turned on, the class can land in one of the JAI folders instead of the project's own source folder. It should always go into the project's source folder, and the integration test should cover a TIP-enabled project, not just a plain one.

Today `findSourceFolder` builds a Hashtable from `getClassPathAsHash` and takes the first `CPE_SOURCE` entry it meets in hash order. A plain project has only `src`, so that works. Once TIP support adds the JAI source folders, hash order decides which folder wins. `putClasspathBack` has the same weakness: it writes the table's values back in hash order, so the former classpath order is lost.

I'll have `findSourceFolder` walk `readRawClasspath()` in order. `putClasspathBack` will keep each entry's former position and append new entries after them. I prefer this to looking for a folder named `src`, because projects can name their source folder differently, and classpath order is what the user set.

J7 currently uses `javaProject`, which has one source entry and so can't show the bug. I'll switch it to `tipProject` so the JAI folders exist, and the test should check that the class ends up under the source folder. `javaProject` should also turn on `--release`, as the wizard does. `setCompilanceOptions` then has to switch release off, or the compiler probably ignores the level it sets.